Syncing deleted meals to the server can lose deletions. After the server confirms a batch, the app wipes every pending deletion, including any the user made while the upload was in flight, so those never reach the server. Also, if the server sends back something that isn't valid JSON, the app crashes while handling the response. I want only the deletions that were actually sent and confirmed to be cleared, so later ones stay queued for the next sync. A garbled server response should be logged and ignored rather than bring the app down.

Right now the upload path reads every m_logged_ms from the deleted_meals table, builds MealLog objects, serialises them, and hands them to a DeleteMealLogTask. When onPostExecute sees error code 'H', it calls clearDeletedMeals, which runs a blanket DELETE FROM deleted_meals. Between the query and the response, the user can delete another meal, which adds a row to deleted_meals. The blanket delete then drops that row without it ever being sent. The same method also passes the response string straight to Gson.fromJson. A malformed body throws a JsonParseException, and nothing catches it on the UI thread.

The fix is for the task to remember exactly which timestamps it uploaded. I'll collect the m_logged_ms values into a List<Long> in the same cursor loop that builds the meals, and give DeleteMealLogTask a field to hold them. Passing the list through the constructor would also work, but a field set before execute is the smaller change, and it defaults to an empty list so nothing can be null. clearDeletedMeals then takes that list and deletes rows one at a time with a parameterised "m_logged_ms = ?" clause. I could build a single IN clause instead, but the batches are probably small and the loop is simpler to get right. If the same timestamp appears twice, deleting it twice is harmless. An empty list just opens and closes the database.

For parsing, I'll wrap fromJson in a try/catch for JsonParseException, log an error, and return early. The pending rows stay in place for a retry. One case is still open: Gson can return null for an empty or "null" body, and then jo.code would throw. The existing length check excludes empty strings, but a literal "null" probably still needs a look.

Tests should check three things. With rows A and B pending, and C inserted before the 'H' response arrives, only A and B are removed and C remains. A non-JSON response leaves all rows untouched and doesn't crash. An 'I' response clears nothing.